The chat person info detail screen's binding implementation no longer matches its layout and supporting classes. The layout's view and include ids have been renamed, the generated base binding now exposes its variables as `settingState` and `viewModel`, and `ChatSettingItem` now lives in the `settings` package. The implementation still refers to the old names, so the module does not compile. I want the implementation brought back in line with these names so the screen builds again. Every view should keep getting the same value under the same conditions as it does today.

Today `ActivityChatPersionInfoDetailBindingImpl` still uses the old names throughout. It clears tags on and binds views such as `nameText`, `detailLayout`, `friendLayout`, `userInfoIdTv`, `line2`, `line3`, `headerAvatar`, `headerName`, `saveContactSwitch`, `stickySwitch` and `tagImage`. It treats `chatSettingId`, `headerSettingV3`, `chatSettingV3` and `userInfoDetailRemark` as contained bindings, and stores its variables in `mSettingState` and `mViewModel`. It also imports `ChatSettingItem` from the `item` package. The base binding and the layout now use different identifiers, so every one of those references fails to resolve.

The cause is purely a naming mismatch. The fields come from the layout ids and the base class declarations, so the implementation has to follow them. Renaming the layout ids back is not an option, because the new names are the intended ones. The mapping is not always obvious from the names. `saveContactSwitch` becomes `pinSwitch`, `stickySwitch` becomes `blockSwitch`, `line3` becomes `labelText`, and `saveContactLine` becomes `accountText`. I have to follow the layout position by position rather than guess from meaning. The settingState-derived local variable names (`settingStateIsContactSaved`, `settingStateIsSticky` and so on) stay as they are, so I pair them with the right views using the old field-to-new field correspondence.

The four includes need consistent treatment. Each is registered with `setContainedBinding` in the constructor and then appears again in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` sequence. `chatSettingId` maps to `idSettings`, `headerSettingV3` to `settingsV3Layout`, `chatSettingV3` to `settingsV3Other`, and `userInfoDetailRemark` to `remarkSettings`. I keep the include order the same everywhere, so that `setSettingItem` still runs before the includes execute in the same pass. The remark row's visibility stays bound on the include's root through `getRoot()`.

For the variables, `setSettingState` and `setViewModel` write to `this.settingState` and `this.viewModel`. `executeBindings` then reads them into its locals via `this.`, because the locals share those names and would otherwise shadow the fields. The dirty bits stay exactly as they are: 0x20 for settingState, 0x40 for viewModel, the 0xa0 and 0xc0 masks, and the 0x80 full-rebind bit. Only names move.

One subtle spot is the end drawable for the user id text. It is resolved with `AppCompatResources.getDrawable` using the id text view's context. That view is now `bottomText`, so the context has to come from it, or the code will not compile. The choice between `ic_copy_black` and `shape_transparent` stays unchanged. Sibling bindings are being renamed alongside this one, such as the person setting binding and the product spec dialog. Callers that reach these views through the binding probably also need to be checked against the new field names.

A test should inflate the screen and set a `ChatPrivateSettings` and a `LoadState`. It should then assert that each renamed view gets the value it used to get. In particular, `pinSwitch` should be checked and enabled according to `isContactSaved` and `isSaveContactEnabled`. `accountText` should show only when saving is disabled. `bottomText` should carry the user id and the right end drawable. Each include should receive its own setting item, and the remark include's root should follow `isRemarkVisible`. Setting only the view model should touch only the empty-view section.